In the cash changer's directIO handling, the get and set cashbox threshold branches store threshold strings in local variables named as if they held counters (counter4, counter5). This misleads anyone reading or maintaining these branches, because the counter cases nearby use the same style. The names should say that these values are thresholds. Behaviour must stay exactly as it is.

In the directIO switch, the branch that reads cashbox thresholds calls getCashBoxThresholds(cashBoxName4) and stores the result in counter4. It then copies that into ((String[]) obj)[0]. In SET_CASHBOX_THRESHOLDS, the part of the input after the first ':' goes into counter5, and then setCashBoxThresholds(cashBoxName5, counter5) is called. The name "counter" is probably copied from the counter-handling cases. It suggests the wrong kind of value, which makes mistakes likely when someone edits these cases later. I'll rename the two locals to thresholds4 and thresholds5 and keep the numeric suffixes, since the switch uses them to keep locals apart across cases that share one scope. Dropping the suffixes could clash with names used in other cases.

This is a rename only. The substring parsing stays the same, so a thresholds part that itself contains ':' still works. The JposException codes and messages stay the same, and so do the calls. The variables are local, so nothing outside these cases has to change. No new test is needed, but the existing directIO get/set thresholds round-trip should still pass, including an input with extra colons after the name.